Quest event scripts are written against names for shared types and context fields that no longer match the rest of the codebase. They construct step-advancing callbacks with an old callback class, and they reach the current scene and walking stage through context fields (sceneManager.currentScene, stage, stageAsset) that have been reorganized. EventQuest00504 in the clock room is one of these scripts. It, and the other quest events that follow the same pattern, should compile and run against the current names, with each event's step sequencing and timing left exactly as it is now.

Right now EventQuest00504.onEventRun gets the AcademyOblaLorScene by casting GameContext.instance.sceneManager.currentScene, and it takes the WalkingStage from GameContext.instance.stage. Every asynchronous step advances by passing new Callback(5, this, null) to an actor or transition API. That covers triggerAction or startTalk in step 1, fadeOut in step 5, runAfterDelay of 1.25 s in step 6, and fadeIn in step 7. The callback type has been renamed to CallbackDispatcher in the common package, and the context now exposes stage data through stageAssets. The scene-specific layer hangs off stageAssets.mapLayer. The old references therefore no longer line up with the shared code.

The fix is a mechanical rename. I import CallbackDispatcher instead of Callback and build it with the same three arguments (5, this, null). I cast stageAssets.mapLayer to AcademyOblaLorScene, and I take the WalkingStage from stageAssets. The other quest events in the project (00306, 00310, 00207) use the same constructor shape, and 00306 and 00207 use the same mapLayer cast. Keeping one pattern across all of them keeps the event scripts uniform. It also avoids a compatibility alias for the old class name, which would leave two names for one concept. I leave the arguments, the fade durations of 1.15 s, the 1.25 s delay and the stage-44 branch untouched, so behaviour should not change.

One detail needs a look. Assigning stageAssets straight to a WalkingStage variable assumes that field's type really is, or extends, WalkingStage. 00310 does the same, but 00306 reads walkingStage and stageAssets as separate fields. I should confirm which field is the walking stage before relying on it. The mapLayer cast should also still produce an AcademyOblaLorScene while this event runs. Otherwise the cast fails at runtime instead of at compile time.

Every other Callback usage in this file, beyond the hunks I touch, has to move too, along with imports in the remaining quest events. A test should play the quest 00504 event at stage 44 and check that steps 1 through 8 advance in order through the fade-out, walk and fade-in. A second case at a different stage should check that the talk-only path still advances from the startTalk callback.